Several vendor screens need shared helpers that do not exist yet. A screen that wants to call a customer directly has no common way to ask for the phone-call permission. When the location-settings check reports that location is off, nothing shows the system dialog that lets the user turn it on. And the store's payment key arrives from the server encrypted, so the app cannot use it until it is turned back into plain text the same way the server encoded it. Without these, calling, location-based flows and payments stall.

Utils already collects small static helpers used across activities, such as the one that restarts an activity by finishing it and starting its own intent again. I am adding three more here so each screen does not copy its own version. checkPermitionCall only requests CALL_PHONE with request code 1051. That means every caller's onRequestPermissionsResult has to look for 1051, and that still needs a check. CheckGps casts the settings exception to ResolvableApiException and starts its resolution with Constans.GPS_ENABLE. The matching onActivityResult handling for that code probably belongs in the calling screens.

I catch a broad Exception in CheckGps on purpose. A caller may pass an exception that cannot be resolved, and then the cast fails. That should be logged, not crash the screen. decryptData follows the scheme the server uses for the payment key, which the method comment describes: a 16-byte key taken from a digest of BuildConfig.KEY, and Base64-encoded input. Any failure, such as bad Base64, a wrong key or bad padding, is logged and returns an empty string. Callers therefore have to treat "" as "no usable key" and not go on to payment with it. BuildConfig.KEY must be defined in the build configuration. I also need to confirm that the Base64 and Log already used in this file are the Android classes.

Other parts of the same work add response models for cart, orders, promo codes and similar replies, but Utils does not depend on them. Tests should check three things: decryptData turns a known ciphertext back into its plaintext, malformed input gives an empty string and not an exception, and CheckGps given an exception that cannot be resolved returns without throwing.